The level-check mappers that turn network responses into entities use two different styles. Some are receiver-style (`response.toEntity()`), while the onboarding, Prytty content, Prytty phrase and questionnaire mappers are free functions called as `toEntity(response)`. The same file mixes both, and callers have to remember which form each type uses. I'd like every response-to-entity mapper in this area to be called the same receiver-style way, with no change to what gets produced: the same fields copied and the same answer order. Visibility should stay as it is.

Today the file has several overloads of a top-level `toEntity(response: …)`. They take an `OnboardingContentResponse`, a `ProttyContentResponse`, a `ProttyPhraseResponse`, a `LevelCheckQuestionnaireResponse` and its nested `Question`. Each one reads every field through `response.`. Next to them are private extension mappers such as `OnboardingContentResponse.ImageItemResponse.toEntity()`, `bubble.toEntity()` and `Question.Answer.toEntity()`. So even the bodies alternate between `toEntity(it)` and `it.toEntity()`, as in `onboardingContent.map { content -> toEntity(content) }` next to `imageItems.map { it.toEntity() }`. The output is fine. The inconsistency is the cost, and it fits a wider cleanup of naming and call style across the app.

I'll turn each free overload into an extension on its response type. Inside, fields are read from the implicit receiver, so `step = step`, `phrases = phrases.map { it.toEntity() }`, `questions.map { it.toEntity() }`, and so on. `LevelCheckOnboardingContentResponse.toEntities()` then maps with `content.toEntity()`. I'm keeping `internal` on the public-facing mappers and `private` on the nested ones. Another option is to move the mapping into the response classes as member functions. That would tie transport types to entity types, and the file already settles on top-level extensions, so I'll follow that.

Several things need care. Many functions now share the name `toEntity`, and they differ only by receiver. Resolution by receiver type should pick the right one in each case: `it` inside `phrases.map` is a `ProttyPhraseResponse`, inside `answers.map` it is an `Answer`, and inside `imageItems.map` it is an `ImageItemResponse`. `LevelCheckQuestionnaireResponse.toEntity()` returns a list while `Question.toEntity()` returns a single entity, and that is fine because their receivers differ. Inside `Question.toEntity()`, the named argument `question = question` reads the receiver's property, which is what `response.question` did before. The questionnaire doc comment says answers keep the response order and `orderNumber` is copied rather than used to sort. The new body still does a plain `map` with no sort, so that promise holds.

Every outside caller that still writes `toEntity(someResponse)` will stop compiling. These are probably the remote data sources for onboarding, Prytty and questionnaire content, and perhaps tests. I need to find each one and switch it to `someResponse.toEntity()`. The compiler will flag each of them, which makes the sweep dependable. I'll also check that no unrelated `toEntity` in the same package now clashes by receiver.

Tests should pin down that behaviour doesn't change. For each response type, build a sample and check that every field lands on the matching entity field: `step`, image items, background URLs including the dark variant, the bubble, and all nine phrase fields ending with `shouldAskMicPermission`. For the questionnaire, give answers whose `orderNumber` values are out of order and check that the entity list keeps the response order and copies `orderNumber` unchanged. An empty `questions` or `phrases` list should map to an empty list.